Three problems on the Wi-Fi setup step of the guide flow need fixing.

First, when loading the Wi-Fi settings falls back to the basic settings request and that request succeeds, the load timer keeps running and the loading dialog stays on screen.

Second, the password "hide" toggle does not reliably switch the field back to masked input.

Third, the reserved-SSID check for WS5800 devices looks at the wrong device information, so a reserved name may be accepted or rejected incorrectly.

The loading state should end on the fallback path, the hide toggle should mask the password, and the WS5800 check should use the correct device data.

In getHomeWlanSetting, the comment says that only the full success path stops the load timer. So when the basic settings fallback succeeds, it stores wifiBasicSetting and fills in the views, but never calls stopLoadDataTimer or dismisses the loading dialog. I'll call stopLoadDataTimer right after storing the model. It has to sit before the destroyed-activity check, because the timer should stop even if the screen has closed. dismissLoadingDialog touches UI, so it goes after that check. The input watchers stay attached only on the full path, and I'll update the method comment to say so. A test should confirm that a successful fallback stops the timer and hides the dialog, and that it stops the timer even when the activity is finishing.

The password toggle has an inverted condition. In the hide branch, the code sets the password input type only when the current type is not TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the one case where it is needed, so showing and then hiding the password leaves it visible. The check should be equality, which mirrors the show branch. A test should toggle show and then hide, and assert that the input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

In the SSID validity check, GlobalCapabilityProvider.isWs5800Device receives deviceInfoEntity. The check should use routerInfo, since the question is whether the router itself is a WS5800. I still need to confirm that routerInfo is populated by the time validation runs, and that isWs5800Device accepts it without an overload issue. A test should use a WS5800 router and check that entering nfcReservedSsid returns RESERVED even when isSupportNfc is false.